The shared activity lifecycle hooks that screens override have names that say nothing about their job: read, g_, IconCompatParcelizer, isPlayable, i_ and o_. These hooks load saved output, build the empty-state configuration, react once the layout is ready, create the content view, pick the how-to type and handle clicks on the no-data view. Rename them to descriptive names across the base classes and every screen that overrides them. Behaviour must not change. The goal is code that people can read and review without guessing what each hook does.

In this email-list activity, read(baseOutput, previousOutput) casts the output to MailboxActivationEntryMobileOutput unconditionally. It then wraps mailList in a ListContainerModel and RecyclerViewListCustomArgs and passes them to super.read. g_() returns an EmptyState that is empty when mailList is null or empty. IconCompatParcelizer(Bundle) calls super and adds an "ADD" header button. I am giving these the names applySavedData, getContentConfig and onLayoutReady so they match the other activities. Those activities also get createContentView, getHowToType, getNoDataClickListener and getDefaultTitle. The super calls have to follow the new names. Otherwise the chain to RecyclerViewListActivity breaks, and with @Override on every method a missed rename fails to compile.

The risk is a partial rename. A subclass left with the old name would silently stop overriding if @Override were absent, so the base classes and all subclasses have to move together. Some bodies still call the old names; DefaultAccountActivity's getHowToType calls g_(), for example. Those call sites need a look so they don't break. This file also keeps its overloaded read(String) for the header tag, and its comments still mention read(String) and g_(). Those comments should probably be updated to the new names. A test should confirm that an empty or null mailList still produces the no-data state and that the "ADD" button is still added.